When some rounds are hidden from the Tee times tab, such as a practice round with no groups, the tab can open on the wrong page. It should open on the round the caller or config asks for, counted among the rounds actually shown.

Right now TeeTimesInteractor builds pagerItems from displayedRounds, which leaves some rounds out. It then works out roundIndexToShow from the full rounds list. That value comes from the caller's currentTeeTimeRoundId first, then the tournament's teeTimesRoundIdToShow, then currentRoundIndex. It is the round's own index field, and that value goes straight to the view as the current pager position. The index field is not a position in the pager, so whenever the displayed list differs from the full one, the pager can land on the wrong page or outside the list.

I still pick the round across all rounds, because that is how the round gets chosen. I only turn it into a position with displayedRounds.indexOfFirst, matching on the round's index. The pager is built from displayedRounds, so that is the list whose positions it uses. One edge case: if the chosen round is hidden, or no round has that index, indexOfFirst returns -1. The consumer of currentTeeTimeRoundIndex probably needs a look to see how it handles that. The comment needs updating too.

A test should hide a practice round, set tee_times_round_id_to_show to "3" in the config, and check two things: the shown items are rounds 1 to 4, and the item at the returned index has id "3".